The height and weight conversion helpers are named for the wrong units. cmToFeet and feetToCm actually work in inches, and DateTimeUtils has cmToInches and kgToPounds that convert the other way. Readers misread the direction and unit, so they should be renamed to say what they do.

In the conversion file, imperial height is kept in inches. Yet the helpers are called cmToFeet and feetToCm, with a comment explaining that "feet" stands for the imperial height unit. In DateTimeUtils it is worse. cmToInches takes inches and returns whole centimetres via feetToCm and round. kgToPounds takes pounds and returns kilograms via roundWeight. Both doc comments note that the profile view model calls them by those names. So the names are kept only for callers, and each one reads as the opposite direction. I will rename rather than add wrappers, so the wrong names go away entirely.

The Kotlin pair becomes cmToInches and inchesToCm. The Java pair becomes inchesToCm and poundsToKg. I will drop the comment text that excuses the old names. I also need to update the callers: UserFieldFragment's imports, analytics and unit switch, PersonalDetailsFragment, and PersonalDetailsViewModel, where the local val cm now matches its call. Behaviour stays the same. A test should pin the documented values: 165 cm gives about 64.96, 65 inches gives 165.1, 66.9 gives 170.0, and 138.9 gives 63.0.